When the 364 interface response comes back as a system error or a redirect, the payment list data kept in the app session is still replaced with that response's data. This wipes out the good 318 data stored earlier. The session should only be updated when the 364 response actually succeeds, the same way the other responses are handled.

Right now handleInterface364Response calls AppSession.getInstance().setDl318Response with response.getData().getPaymentListResponse() as soon as l() confirms a view is attached. That happens before checking isSystemError() and isRedirect(). So a failed or redirected 364 response still overwrites the 318 data in the session, including whatever handleInterface318Response stored. The doc comment above handleInterface103Response even lists this as the one exception to the shared handler rules. I'll move the session write inside the success branch, just before getView().onInterface364Success(). That way it only runs when both flags are false, and a failure leaves the earlier data alone. I'll also drop the exception from the doc comment and update the inline comment.

Tests should cover three cases. A success response should update the session and call onInterface364Success. A system error or a redirect should leave the previously stored 318 data unchanged. With no view attached, the session should not be touched, as before. One side effect: on an error, getData() is no longer read at all. That may be harmless, but I'll check it.